The OTP test suite only covers the upload half of syncing. It checks that unsynced admissions reach the server and are marked synced, but two other paths have no test at all. Nothing checks that the hub's sync button brings a child's records back onto a device that no longer holds them, as on a new tablet. Nothing checks that the SMS list sends a due-date message for a child who went from SAM to MAM to the SMS gateway. Please cover both paths end to end against the local test server, so that a regression in either one fails the build.

At present, unsyncedRecordsAreSentToTheServerAndMarkedSynced admits a child, marks the device as online through AppState.getInstance().hasinternetAccess, opens the unsynced report from the hub, taps the sync menu item, confirms, and waits until one AdmissionFormModel row has IsSync = 1. It then reads what the fake server holds from OtpEndpoints. The download direction and the SMS list are never driven, so breakage in either would go unnoticed.

A download test has to start from a server that already holds records, and the easiest honest way to get there is the same upload flow. I'll pull the admit-and-upload steps into a private helper, syncUp(child), that ends with the same wait for IsSync = 1. The existing upload test then calls syncUp and keeps its assertions on the Patients, PatientDetails and AdmissionForms records. The new hub test calls syncUp too, then empties the local PatientMaster, PatientDetail and AdmissionFormModel tables with Utility.clearTable, which mimics a fresh device. I could seed the fake server's store directly instead, but that would tie the test to the endpoint's storage shape and skip the real upload. I prefer a round trip through the app's own code.

After clearing, I click hub.btn_Sync and wait up to 10 seconds for PatientMaster to hold one row. Then I check that the row's name is "Irfan" and that there is exactly one PatientDetail and one AdmissionFormModel. Checking the exact count of one also catches a download that inserts duplicates. One thing still needs a look: whether btn_Sync depends on the same internet flag. syncUp sets that flag to true, so it should already hold when the hub sync runs.

For SMS, I admit "Lubna" and set her Status to "SAMToMAM" with an Update, because that is the status the SMS list selects on. No screen I can drive writes due dates, so I save two Visits rows by hand. Both carry the patient's id and unique key, IsDefaulter = 1, and due dates two and nine days out in dd-MM-yyyy format. I expect only one of them to be delivered, probably because the list only takes dates inside a short window. I'll confirm that against the list's query rather than assume it. The test opens btnSendSmsList, follows to the RecyclerViewActivity, taps the send menu item and confirms. It waits until exactly one Visits row has IsSMSDeliver = 1, then checks that the gateway received a single SMS. The To field, trimmed, should be 923001234567, and the message should contain the patient's unique key. That number must match the phone the admit helper enters, so I need to check where it comes from.

Both tests need imports for Visits and Utility. The fake server also has to answer the download endpoints and record SMS posts through OtpEndpoints.sms(). Those pieces live in the test host files and may need work there as well.

The tests should pin down three things. Records come back through the hub sync with the same content and no duplicates. The SMS list filters by status and due window. Delivery is recorded on the right Visits row. The waits use Host.runUntil with 10-second limits, because both flows run work in the background.